The union SDK's callback results are bare integers scattered across the code: 4 for login success, 9 for logout, 1 and 2 for init, 5 and 6 for login failure and cancel. Every callback site, in the SDK and in the channel and host integrations, should use shared named result codes instead. A mistyped or misread number then can't silently break login or logout handling.

In TowerUnionSDK, the beta logout path calls TowerUnionLogoutCallback with a literal 9. The login callback handler checks `code == 4` before storing userInfo and creating the float window. The Guopan adapter, FloatUtil, MockView and the Unity MainActivity hard-code the same numbers, plus others: 14 for exit, 16 for bind-phone, 1 and 2 for init, 5 and 6 for login failure and cancel. Nothing ties the senders to the checkers, so a drift in one place goes unnoticed.

I'll reference named constants from a UnionSDKCallbackCode class in the constant package everywhere. That is better than per-file constants or comments, because it gives producers and consumers one source of truth. The values must stay exactly the current integers, because external game code may still compare raw numbers. So this should be a pure rename with no behaviour change. Other callers of these callbacks in files I haven't touched probably still use literals and need a look. A test should pin each constant to its existing value, for example that login success is 4 and logout success is 9.